The last two constructor parameters of Hero2 are named `offset` and `vertOffset`, but they set the starting drift and the horizontal speed. The name `vertOffset` suggests a vertical value, which misleads anyone reading or calling the constructor. Parameter names that say what the values mean are wanted.

Right now the Hero2 constructor takes `offset` and `vertOffset` as its last two arguments and assigns them straight to `drift` and `speed`. The Javadoc already says that the sprite velocity is zero and that these become the starting drift and the horizontal speed used by update. So `vertOffset` is not only vague but wrong: it hints at a vertical quantity when it sets horizontal speed. I am renaming them to `startDrift` and `startSpeed`, which match the fields they set and say they are starting values, and I am updating the Javadoc to use the new names.

This is a rename of parameters only. Java passes arguments by position, so callers do not need to change, and the constructor behaves exactly as before. I am leaving the field names and the other parameters (`o`, `fn`, and so on) alone to keep the change small. No behaviour changes, so no new test is needed. At most, an existing construction check should still show `drift` and `speed` taking the passed values.